After the phone is turned and the main screen is rebuilt, the Home screen should still show exactly one offer strip and one news strip. Their lifetime should follow the Home screen that holds them. Today they are attached to the activity, so a rebuild can leave duplicates or strips with no container.

Right now HomeFragment adds HomeofferFragment and HomenewsFragment through getActivity().getSupportFragmentManager(), into frameLayoutoffer and frameLayoutnews. Those containers live inside HomeFragment's own view. The activity's manager restores the old strips on recreation, and HomeFragment probably adds fresh ones as well. That breaks the one-per-container expectation. Hosting the strips in getChildFragmentManager() ties them to HomeFragment, so they are saved and restored with the view that owns their containers. I'm keeping the add calls as they are. A guard on savedInstanceState is the other route, but it would still leave the strips registered with the activity, outside HomeFragment. The slider callback gets a getView() != null check so a late reply after onDestroyView doesn't touch the old binding.

The tests have to follow the new layout. In this test, openNews stops scanning the activity's fragments for HomenewsFragment. It takes the fragment in frameLayout, then asks that fragment's child manager for the one in frameLayoutnews. HomeTest.items walks the same child manager. A new test recreates MainActivity, idles the looper, and checks that each strip container has exactly one child.